The view-binding classes for the store screens expose fields with generic names like leftIcon and rightIcon, while the layouts and the rest of the code use names that say what the views are for. The vendor switch binding's two icons should be named for the banner and list images they actually are. That way callers read clearly and stay consistent with the other store bindings being renamed alongside it.

Today StoreLayoutVendorSwitchBinding holds two ImageView fields, leftIcon and rightIcon. bind looks them up by R.id.T and R.id.B3 and passes them to the private constructor in that order. If either lookup returns null, it breaks out of the missingId block and reports the resource name of the missing ID. The names describe position, not purpose. The views are the banner-view and list-view toggles, so I rename them bannerImageView and listImageView. I rename the constructor parameters, the fields, the local variables in bind and the constructor call together, so the generated shape stays exactly as it was. The lookup IDs, the order and the null-check error path all stay the same.

I'm not adding aliases or keeping the old names next to the new ones. A binding class should mirror its layout's view IDs, and a second name for the same view would just drift. The cost is that every caller that reads leftIcon or rightIcon breaks at compile time. That is actually useful, because the compiler points at each site that needs updating, but I still need to look for any reflective or string-based access. The sibling bindings (vendor list tile, product, home address) get the same treatment in the same pass. A test should inflate the layout, bind it and check that bannerImageView and listImageView are the views with IDs T and B3, not swapped.